The printer settings screen in XprinterSettings uses bare numeric literals where Android defines named values. The shared-preferences mode is written as 0, and the Bluetooth bond states are compared against 12, 11 and 10. A reader has to remember the platform's internal numbering to know what each branch does, and a typo in one of these numbers would go unnoticed. Please make these checks read in terms of the platform's own named values, without changing how the screen behaves or which preferences it reads and writes.

Right now XprinterSettings opens the "xprint_sharedkey" preferences with mode 0 in three places: the constructor, getPrintType and setPrintType. It also builds the device description by comparing getBondState() to 12, 11 and 10, adding the paired, pairing or not-paired string. These values line up with Context.MODE_PRIVATE and BluetoothDevice.BOND_BONDED, BOND_BONDING and BOND_NONE. So behaviour is fine. The problem is only that the literals hide what is meant.

My fix is to swap each literal for its platform constant. That keeps the compiled values identical, and the preferences file name and mode stay the same, so stored settings remain readable. It also leaves the order of the if/else-if chain unchanged. I considered a switch on the bond state, or pulling the repeated "xprint_sharedkey" string and the getSharedPreferences calls into a helper. Both go further than this cleanup needs, so I leave that structure alone. The one new requirement is an import of android.content.Context. BluetoothDevice is already imported.

Edge cases are the same as before. An unknown bond state matches none of the branches and gets no suffix, and the description is still built only when a device is present. Other classes in the project may also use literal modes or bond states. That is worth a quick search, but it is not required here. A test should check that each bond constant maps to its string resource, that any other value adds nothing, and that getPrintType and setPrintType still round-trip a boolean under the same preferences name, with true as the default.